The chat row views, including the right-hand consult row, are still written against the old IM message model and the old chat activity API. They need to compile and behave the same once ImMessage lives in the core model package under the renamed fields and methods.

TypeRightConsult imports ImMessage from the im model package. It reads message.chatType to decide whether the row belongs to the peer. In setIcon, a value of 2 shows the KOL badge when activity.isPeerReady() is true and hides it otherwise. In the message setter, the same check picks the receiver id or the client id for the avatar. The message type now comes from com.taltabex.core.model. There the field is called direction, and the activity exposes isPeerOnline instead of isPeerReady. This file has to follow that, as TypeLeftText, TypeLeftSound, TypeLeftConsult and TypeLeftImage do.

I keep the logic identical and only retarget the import, the field and the method. I don't add an adapter or any other translation layer. The comparison stays exactly direction == 2, and the else branch, time binding and null early return stay as they are. Other rows are probably still on the old names and need a look. A test should pin down that direction 2 picks getReceiverId and ties the badge to isPeerOnline, and that any other direction picks getClientId.